In the home product lists, a row that is reused for another product can keep the previous product's prices. If the new item has no original price, the old struck-through price stays. If it has no current price, the old price stays where "免费" should appear. Rows must show only their own item's data.

Today convert in ProductList1Adapter only writes tv_price2 when getPrice2() is non-null and above zero. It only writes tv_price when getPrice() is non-null and above zero. Otherwise it leaves the views alone. BaseQuickAdapter recycles rows, so whatever an earlier item put there stays visible. The fix is to always write both views. tv_price2 gets an empty string in the else case. tv_price gets "免费", which is what the layout probably shows by default. Hiding the views instead would mean also restoring visibility on the other branch, so setting text is simpler. The strike-through flag on tv_price2 stays set on a recycled row, but that is harmless when the text is empty.

The same recycling bug exists in ProductList2Adapter. There the teacher names and avatars, tv_price and tv_price2 also need clearing. A test should bind a row and change the product on the server so it has a null price and a zero price2. After pulling to refresh, it should check that the reused row shows only the new data.